The live course detail and play calls name their parameters inconsistently. The contract uses names like liveId, roomId, token and concurrent. The presenter uses classId, sign and arch, and the model uses obsidianId. None of these match what is actually sent: lesson id, teach type, user id and pkid. The names should match what the request sends, so callers pass the right values.

In WatchModel, requestLiveCourseDetail posts to "/Lesson/detail" with id, teach_type, uid and pkid. Its fourth parameter is named obsidianId, and it is the value sent as "pkid". The LiveContract.Model interface declares the same method with liveId, roomId, token and concurrent. It declares requestLiveCoursePlay with bindId, params, vhCode and online. WatchPresenter.requestLiveData passes courseId, classId, sign and arch to both calls. These mismatched names make it easy to pass arguments in the wrong order.

The fix is a rename only. In the model, the fourth parameter becomes pkid so it matches the form key it fills. In the contract, both method signatures use lessonId, teachType, uid and pkid. In the presenter, requestLiveData takes teachType, uid and pkid and passes them through to both calls in the zip. The argument order and the request keys stay the same, so behavior does not change. Callers of requestLiveData still need a check that they pass their values in that order. A test could record the posted form and assert that each value lands under id, teach_type, uid and pkid.